The adapter keeps static state that several threads touch at once: the per-alternative settings cache, and the record of which alternatives already have a background load running. Both are plain, unsynchronized collections. Two callers asking to load the same alternative at nearly the same moment can each start a loader thread. Callers creating a cache entry, or dropping entries after a settings change, can race with other threads and corrupt the map or throw. I want each alternative and option set to get at most one background load and one cache entry, and concurrent use to stop failing.

Today `_hmsSettingsCache` is a `HashMap` and `_initializingAlternatives` is a `HashSet`, both static. `initializeCacheInBackground` checks `contains` on the set and then starts a `LoadCacheRunnable`. Going by its comment, the runnable records the key itself only once it starts running. That leaves a window between the check and the record where a second caller sees no key and starts a second loader for the same alternative. `getCacheForAlt` has the same check-then-act shape: `containsKey` and then `put`. Two threads can each install a fresh `HmsSettingsCache`, and one of them ends up holding an instance the map no longer refers to. Meanwhile `projectSettingsChanged` walks the key set while other threads may be inserting, and a `HashMap` gives no guarantees under that.

My fix is to make both collections concurrent: a `ConcurrentHashMap`, and a key set built with `ConcurrentHashMap.newKeySet()`. I also want the check and the record to happen as one step. For the loader, I use the boolean returned by `add`. Only the caller whose `add` succeeds starts the thread, so the key is recorded before the thread exists, and the javadoc should say so. For the cache I keep the existing shape but switch to `putIfAbsent`, so racing callers converge on a single instance that the following `get` returns. I considered wrapping everything in `synchronized` blocks. That would also work, but it adds lock discipline to every access, while the concurrent collections fix these specific races with minimal change.

There are a few things to check. `LoadCacheRunnable` probably still adds the key when it starts. With the key already present, that add just returns false, which is harmless, but I should confirm it does not rely on its own add. It also has to remove the key when it finishes or fails; otherwise an alternative could never be reloaded, and that is now more visible because the key is recorded earlier. In `projectSettingsChanged`, iteration over a `ConcurrentHashMap` is weakly consistent and will not throw, but I keep the collect-then-remove approach and reword the comment so it no longer gives a `HashMap`-specific reason.

Tests should pin down three things. Many threads calling `initializeCacheInBackground` with the same alternative and options start exactly one loader. Concurrent `getCacheForAlt` calls for the same key return the same instance. `projectSettingsChanged` can run while other threads add entries without throwing, and it removes every key under the given options tag.